The banner class configures its opening, closing and fade animations with bare numbers for the repeat mode (2 and 1), each explained by a one-word comment ("reverse", "restart"). A reader has to trust the comment or look the values up. The initializer's parameter is called `_ref`, which says nothing about what it holds. The fling doc comment says a zero velocity "changes nothing", which reads broader than intended. I want these spots to say what they mean directly, with no change in behaviour. The names should match the sibling classes that get the same cleanup.

Today `innerInitialize` takes a `BA` named `_ref`. It builds the instance's `BA` from it only when `ba` is null. It loads the shared `htSubs` table only once. The two scale animations, `AnimationApertura` and `AnimationCierre`, call `setRepeatMode(2)` under a "// reverse" comment. The alpha animation `Animacion` calls `setRepeatMode(1)` under "// restart". All three use a repeat count of 0, so the mode hardly matters at runtime. Still, the literals are opaque, and the comments exist only to decode them.

The straightforward fix is to import `android.view.animation.Animation` and use `Animation.REVERSE` and `Animation.RESTART`. These are the framework's own constants for exactly these values, 2 and 1. The compiled behaviour stays identical, and the comments become redundant, so I drop them. A local named constant would also work, but it would just duplicate what Android already provides. I also rename `_ref` to `_ba` in the signature and in the `new BA(...)` call. That is a local parameter, so nothing outside the method is affected.

The `_gesture_onfling` doc says a rightward fling steps back and a leftward one steps forward. It then says zero velocity "changes nothing". What the sub actually guarantees for zero is that the index is kept. Autoplay is still re-enabled only by `_show`, and that sentence stays. So I reword the doc to "keeps the index", which is precise without claiming more than that.

Other classes get the same treatment. `progressshow` has the same `innerInitialize` pattern with `_ref` and should be renamed identically for consistency. A few neighbouring files get similar clarity edits, such as parameter and local renames and more accurate comments. Those belong to the same sweep, but they are independent of this file. No test changes behaviour here. At most, a check should confirm that the opening, closing and fade animations still get repeat modes 2, 2 and 1 respectively, with duration 2000 for the scale animations. The fade duration should stay `_speed / 3`, and the class should still compile and initialize the same way.